The add-new-parts form crashes when the parts quantity field holds text that is not a valid integer, such as a decimal, a stray symbol or a number too large for an int. Such input should get the existing "配件数量不可小于0" prompt instead of crashing the screen.

The validation chain in AddNewPartsFragment checks edtPartsNumber by calling Integer.parseInt on the trimmed text straight after the empty check. Any text that parseInt rejects throws NumberFormatException. Nothing catches it there, so the validation throws instead of showing a toast. The input type on the EditText probably limits what can be typed, but pasting or an overflow past Integer.MAX_VALUE can still get through.

I'll add a small private helper that wraps parseInt and returns 0 on NumberFormatException. Since 0 is below 1, bad input falls into the existing branch and shows the same toast, so no new message or branch is needed. A try/catch is simpler than pre-validating with a regex, and it also covers overflow. Negative and zero values behave as before. A test should check that "abc", "1.5" and a very large number each produce the quantity toast, and that "3" passes this check.